Some Javadoc comments in the vehicle tracker location-tab tests, EventsFragmentOldTest, cite internal job codes such as "B A3" and "B B9". These codes mean nothing to readers of the code. The comments should describe only the behaviour each test covers, so the test docs read cleanly on their own.

The class Javadoc of EventsFragmentOldTest ends with "(jobs B A3, B B9)". The Javadoc of uncheckingOneGroupLeavesOutOnlyIt starts with "B A3:". These tags tie the tests to some outside job list that a reader of the code cannot see, and the behaviour text already stands without them. I strip the tags and keep the wording that says what is tested: the location tab's events, the old filter, and an event's pictures, and that unchecking one group in the filter's first state leaves out only that group's events. I also capitalise the now-leading "In".

No code, assertion or annotation changes, so the test behaviour stays the same. Other test files probably carry similar job tags and get the same treatment, but I should grep for them rather than assume. There is nothing new for a test to pin down, since this only touches comments. The tests just need to compile and pass unchanged.